The storage-path screen asks for its text weights through short, unclear members such as `c1.B_2.o` and `c1.B_2.g`. The title should be semi-bold and the body text normal, but nothing on the screen says so. It also imports its responsive layout modifiers from a package that the rest of the UI is moving away from. The screen should state its weights in standard Compose terms and use the same modifier package as the other screens, so it is readable and consistent.

Right now `showStoragePath` renders three `styledText` calls. The title, at size 22, uses `c1.B_2.o`. The external-files-directory label, at size 16, and the path itself, at size 18, both use `c1.B_2.g`. The names reveal nothing. From the matching updates in other screens, `o` probably corresponds to SemiBold, `g` to Normal and `j` to Bold. So I'll use `FontWeight.SemiBold` and `FontWeight.Normal` directly from `androidx.compose.ui.text.font`. A local alias would only keep the opaque spelling alive. Colors, sizes, alignment and the `maxLines = 1` on the path stay as they are. Only the weight argument changes, so the rendered text should look the same if that mapping holds.

The `responsiveHeight`, `responsivePadding` and `responsiveSymmetricPadding` helpers now come from `app.ui.modifier` instead of `app.dimens`, matching the other screens. I still need to check that the moved functions keep the same signatures, so the call sites compile unchanged. I also need to check whether anything else still references `app.dimens`. A screenshot or UI test should confirm the title is semi-bold and the two other lines are normal weight, to catch a wrong guess in the letter-to-weight mapping.